The delete dialog's cancel listener in the activity package depends on the QMUI dialog API under the short names `c` and `c.b`, with a callback named `a`. These names are unclear and tie the code to an odd library surface. It should use the library's documented action-listener interface, so it compiles against the normal QMUI API and reads clearly. Pressing cancel should still only dismiss the dialog.

The class is a stateless singleton, `INSTANCE`. It implements `c.b` from the QMUI dialog package, and its only method `a(QMUIDialog, int)` calls `dismiss()` on the dialog. The short names hide the fact that this is a dialog action's click callback. The same pattern runs through the project: the fragment's cancel listener, the permission dialog's cancel listener, the BaseQuickAdapter listener calls and the QMUITopBarLayout calls all use the same kind of names. So I'm moving them all to the public API together, not wrapping or aliasing the old names.

Here that means importing `QMUIDialogAction`, implementing `QMUIDialogAction.ActionListener`, and renaming the override to `onClick`. The body stays as it is: cancel dismisses the dialog and deletes nothing. Every place that passes `INSTANCE` as a dialog action needs a look to make sure it now expects the new interface type. A test should pin down that tapping cancel dismisses the dialog and leaves the item in place.